On the gas order confirm screen, typing a weight that begins with a decimal point (".") should be read as no weight yet, showing a consumption amount of ¥0.00 instead of failing or showing something wrong. Once a digit follows (".5"), the amount should be worked out from that value. This lets users type fractional weights the natural way.

The only change is a new test in OrderConfirmGasPresenterTest, so what I pin down here is behaviour. The test opens the screen for "880011", taps "LNG-1", types "." into et_content and expects "消费金额：¥0.00 元" among the shown texts. It then types ".5" into the same field and expects "消费金额：¥2.25 元". Whether the presenter already handles a lone "." this way, or probably hands it to a number parse that fails, still needs a look at the presenter. If it does not, the fix belongs there, not in the test.

The case that matters is the in-between state. A bare point should count as zero and must not leave the old amount on screen or crash. The ".5" step checks that the leading point is kept once a digit follows, so the amount is computed from half a unit, which the test expects to give ¥2.25. I reuse open, OilSteps.tap and BackendRule.type as they are, and check against the texts helper.